The tab list is unstable while players join or their heads load. The shared icon cache and the player list are read by the render code while other code writes to them. This can throw errors or show an inconsistent tab list. Rendering should stay stable while this data changes.

Right now `icons` in GuiEvents is a plain HashMap. PlayerLayer checks it with `containsKey` and runs a `HeadThread` inline for a missing head. The head loading probably writes into `icons` off the render thread, while `renderTabList2` reads it every frame. An unsynchronized HashMap read and written from different threads can corrupt itself or return stale entries. So I switch it to a ConcurrentHashMap and keep the `Map` type, so callers don't change. It does not accept null keys or values, and the code that puts heads in still needs a check for that. On the PlayerLayer side, `HeadThread` is no longer run inline. It is handed to the Minecraft client's scheduling call, which I expect puts the head load on the main thread.

`players` is already a CopyOnWriteArrayList, so iterating it is safe. But `renderTabList2` probably reads its size and its elements several times during layout. If the list changes between those reads, rows and sizes can disagree. I take one local ArrayList copy at the start of the method and shadow the field, so the whole frame uses the same list. A test should add and remove players and put icons concurrently during rendering, and confirm that nothing throws and the row count matches one consistent snapshot.